Several item view models for the search, workbench and personal-report screens keep the secondary category label in a field called `sss`. Examples of that label are 房增租房, 带看二手房 and 求租. The name says nothing about what the field holds. Anyone reading the view models that fill it, or the items that forward it to the report detail screen, has to trace the assignments to work out its meaning. The field should get a descriptive name everywhere it is declared and used. Behaviour, and the bundle data the detail screen receives, must stay exactly the same.

In this view model, each search result is branched on its module type. The branch sets `defIcon` and `typename`, and when the type string matches, it also sets `viewModel.sss` to a sub-label such as 跟进租房 or 带看租房. The matching varies. Some branches compare exactly against "2301" or "3301". Others use `contains` with "43", "53", "63" or "64". The 带看 branch tests "13" before "12". The same `sss` field is declared on `ModularItemViewModel`, `SearchPersonlItmeViewModel` and `SearchWorkBenchItem`. It is filled in the same way in `PersonalTypesSearchFragmentViewModel` and `NavigateMineViewModel`. All that is wrong is the name: `sss` conveys nothing, although it plainly holds the sub-type label that sits next to `typename`. I'll call it `subTypeName` to pair with `typename`.

This is a pure rename. I leave every condition exactly as it is, including the order-sensitive `contains` checks and the exact-match comparisons. Tidying that matching logic belongs in a separate change, so one renaming commit does not also alter which label a given type gets. The existing comments that point out the quirks stay. Where they name the field, they get updated, for example "leaves subTypeName unset".

The important boundary is the bundle key. The item view models call `bundle.putString("sss", ...)`, and `ReportFormFragmentDetail` probably reads that same key. I keep the key string "sss" and change only the property read on the other side. Renaming the key would mean editing the detail fragment as well, and any other reader of that extra still needs a look. The field is also an `ObservableField`, so layout XML may bind to `viewModel.sss` or `item.sss`. Data binding would fail to compile on a stale reference. So I need to search the layouts and every Kotlin and Java caller for `.sss` and update them all together, or the build breaks.

There is little runtime behaviour to test. The compiler and the data-binding generator catch any missed reference. I will check that tapping an item still opens the detail screen with the same "sss" extra. For a type like 2301, the extra should be 房增租房. For a type containing "13", it should be 带看租房. An unmatched type should still send an empty string.